The factory that supplies the ShareEventTracker in app.di4 implements an interface with an unclear name, a_2. It also takes its ReferrerApi and AnalyticsTracker dependencies through that same interface. It null-checks the module's provideReferrerUseCase result through a helper, e_2.d, whose name is just as unclear. Make this factory speak the standard javax.inject provider contract and Dagger's usual non-null check for provides results. Behaviour must stay the same. Its sibling factories in the package are being moved to the same footing, and they should stay consistent so they can be read and wired alongside each other.

Today RankedObjectFactory implements a_2<ShareEventTracker>. It holds its referrer API and analytics tracker as a_2<ReferrerApi> and a_2<AnalyticsTracker>. It takes those same types in both its constructor and the static create method. In provideRankedObject it passes module.provideReferrerUseCase(referrerApi, config) through e_2.d before returning it. The a_2 type plays the provider role and e_2.d plays the "provides must not return null" check, but the names give neither meaning away. The sibling factories ConfigObjectFactory, ApiServiceFactory2, PairFactory and SearchResultsFactory are going over to javax.inject.Provider and dagger.internal.Preconditions. This one has to match, or the types won't line up when the factories are passed into one another.

I'm swapping the two imports for javax.inject.Provider and dagger.internal.Preconditions. I'm retyping the implemented interface, both fields, the constructor parameters and the create parameters to Provider. I'm wrapping the provides call in Preconditions.checkNotNullFromProvides. I assume e_2.d throws on null just as that check does, so behaviour should hold, but that's worth confirming. The overridden get body isn't something I'm touching. It probably just calls provideRankedObject with the two providers' get() results. I'll check it compiles unchanged against Provider.

Callers that build this factory must now hand it Provider instances. Any component code still passing a_2 objects needs to be updated, and any leftover references to a_2 or e_2 elsewhere still need a look. A test should pin two things. First, get returns exactly what provideReferrerUseCase produces from the supplied ReferrerApi and AnalyticsTracker. Second, a null from the module makes the call fail rather than pass null through.